The workout-plan observer in the explore feature still calls the old accessor style of its dependencies. It uses getCachedStatus() on the workouts status repository, observeEnabled() on the unboxing toggle provider, and a setter wrapper on the badge key-value store's scheduling flag. Those dependencies now expose these values as properties or named flows. The actor needs to go through the current API so it compiles alongside the rest of the feature. Its behaviour must not change: the same V2 layout selection, failure fallback and badge clearing.

ObserveWorkoutPlanActor builds its workout event flow from the workouts status repository. It reads the status through getCachedStatus(), switches per status with flatMapLatest into observePlanForDay, and ends with onCatchReturn returning Failure. In the available branch it reads the unboxing toggle through observeEnabled() in two places. One OR-combines it with eagerRenderFlow to choose the layout, and the other builds isUnboxingEnabled for the combine with workouts and the schedule repository. In onStart it clears the scheduling badge through kvStore.schedulingBadgeFlag().set(false). Sibling code is moving to cachedStatus, isProgressiveUnboxingEnabledFlow() and direct value properties on the KV store. TabClickActor, for example, now writes hasFakeWorkoutTabDot.value, so this file probably no longer compiles against the old names.

I'll replace the calls in place: cachedStatus, then isProgressiveUnboxingEnabledFlow() at both toggle sites, then hasNewWorkoutSchedulingDot.value = false inside onStart. I won't wrap the new API in local helpers that keep the old names. Other call sites like ObserveTabsStateActor and WorkoutPlanGenerationToggleImpl are migrating the same way, so a shim would just keep the old vocabulary alive. The clear stays in onStart, so it still runs each time the branch starts collecting and before any Loaded event. I still need to check that the new property assignment writes synchronously the way set(false) did.

A test should pin a few things down. The layout flag must be true when either the toggle or eager render is true. An upstream error must still map to Failure. Starting the available branch must set hasNewWorkoutSchedulingDot to false before the first Loaded emission.